The Watcher scare classes write their sound-playing calls in mixed styles. Some spell out full package names for `SoundEvents` or `SoundSource`, and one adds a needless cast. I want these calls written in one consistent, readable form. Nothing players see or hear should change.

In `WatcherSystem`, the fake "Watcher joined the game" moment sends a chat line and then plays two ambient sounds through `m_7785_`. The first call names the event as `net.minecraft.sounds.SoundEvents.f_12208_.get()`. The second uses plain `SoundEvents.f_11899_`, so the simple name already resolves in this file. The full qualification is noise: it resolves to the same class and does nothing different. I am shortening it to `SoundEvents.f_12208_.get()` and leaving the position, `SoundSource.AMBIENT`, volume 1.0F and pitch 0.5F as they are. No new import is needed.

The same cleanup goes across the sibling classes. `WatcherWindowScare` drops its `(SoundEvent)` cast and the now-unused `SoundEvent` import. `WatcherMemoryLeak` switches `net.minecraft.sounds.SoundSource.MASTER` to `SoundSource.MASTER`. That file probably already imports `SoundSource`, but I still need to check that before relying on it. Behaviour should be identical, so the useful check is that everything compiles and the join sound still plays as before.